The weight tracker fragment and the plist-based model classes spell out fully qualified plist library names (com.dd.plist.NSArray and similar) inline in their code. This makes the persistence code noisy and hard to read. Clean it up so these types are referred to by their short names, with behaviour unchanged.

In this fragment, saveRecords declares its local as com.dd.plist.NSArray, gets it from WeightEntry.toPlistArray(), checks count() and serialises it with toXMLPropertyList() before handing it to PreferenceStore. Nothing is wrong with how it works. The only problem is readability: the fully qualified name is repeated here and throughout the model classes (WeightEntry, KickSession, Resource, DiagramLabel), along with PropertyListParser, NSDictionary, NSObject and commons-io IOUtils. I am cleaning those files in the same sweep so the style stays consistent.

Here I only need an import of com.dd.plist.NSArray and the short name at the declaration. I should still look for any other NSArray in the project, or another import, that the new import could clash with. A star import would hide where the types come from, so I prefer explicit imports. Because this is purely a naming change, the existing save and load round-trip of weight entries should behave exactly as before. A build plus that round-trip check is enough, and no new test is needed.